When a saved server is loaded back from the local server list database, its web SSL port and its QGenie status are lost. The reloaded entry should keep both values so that connections and QGenie-specific behaviour work the same after reloading as before.

The cursor-to-server mapping in QCL_ServerListDatabaseManager fills a QCL_Server from text, number and flag reads. It covers port, system_port, system_ssl_port, model names and several flags, but it never reads the web SSL port or the QGenie flag. QCL_Server exposes getters for mWebSSLPort and mQGenie but has no setters, so the mapping has no way to restore them. I am adding setWebSSLPort and setQGenie to QCL_Server and calling them next to the related fields, using the same text and flag helpers as the rest of the mapping.

The column names I plan to read are "web_ssl_port" and "is_qgenie". I still need to check that the table schema defines exactly these columns, and that the insert/update path writes them. If it doesn't, the read just returns empty or default values. I also need to check how text and flag handle a missing column in databases created before these columns existed, and whether a schema upgrade is required. A test should save a server with a non-default web SSL port and QGenie set to true, reload it, and assert that both values come back.